The upload helper in AliOssUtil still reaches the UI through the old `Config.getUiHelper()` entry point for its toasts and loading dialogs. Other utilities in the project use a different accessor name, so UI access is inconsistent. AliOssUtil should get its toast and loading dialog from the same unified UI provider the rest of the codebase uses. The visible upload behaviour must stay exactly the same.

Today `uploadImage` and the multi-image upload both call `Config.getUiHelper()`. They use it in two ways: `getToast().show("上传头像失败")` when the input is null or empty, and `createLoadingDialog(activity)` for the dialog shown around the OSS put. Neighbouring helpers use other spellings for the same thing. CompressUtil uses `getUiConfig()` with `createProgressDialog`, while LocationUtil and WeChatHelper use `getUiProvider().getToaster()`. Config is being standardised on one accessor, `getUIProvider()`, which exposes `createToast()` and `createLoadingDialog(...)`. The old `getUiHelper()` calls here probably stop compiling once that lands.

I'm swapping the four call sites in AliOssUtil over to `getUIProvider().createToast()` and `getUIProvider().createLoadingDialog(activity)`. I'm not adding a local wrapper, because the point is one shared entry point. Nothing else changes. The early return still happens before any dialog exists, so the listener is never called on empty input. The dialog is still shown before the uploads start, and the message text is untouched. One thing to note: `createToast()` sounds like it makes a new instance on each call, while the old `getToast()` may have returned a shared one. Calling it inline for each message keeps that difference harmless. A test should check that null or empty input shows the toast without creating a dialog, and that a real upload shows and then dismisses the loading dialog through the provider.